In the province list, tapping an area sometimes reports the wrong row or crashes. The row tag and the click handler can end up on whatever view was most recently inflated instead of the row being bound. A tap can also crash when no item click listener has been registered. Each row should report its own position, taps without a listener should do nothing, and the adapter should have a usable context once it creates rows.

In onBindViewHolder, the adapter puts the position tag on currentView, and bindProvinceHolder attaches the click listener to currentView too. currentView is a field. Its assignment is elsewhere, probably in onCreateViewHolder when a layout is inflated, so it points at the last view created, not necessarily the holder being bound. setIsRecyclable(false) keeps a holder from being reused, but it does not make creation and binding line up one to one. So tags and listeners can land on the wrong row, and the reported position drifts. The holder's own itemView is always the right target, so I will use holder.itemView for both the tag and the listener. I will not try to keep currentView in sync.

The onClick handler also dereferences clickListener with no check. I will guard it so a tap with no listener is silently ignored. I will also set context from parent.getContext() in onCreateViewHolder so later code that uses context has a value. Whether context is used elsewhere still needs a look. A test should bind several rows, tap a middle one, and confirm the callback gets that row's adapter position, which counts the header. It should also confirm a tap with no listener does not crash.